The resource-ID holder files integer resources such as span_count, columnCount and gridSpanCount under an AnimIds group, and string arrays under AttrIds. That is misleading for anyone looking up a resource. These IDs should sit with their real resource types, and every caller should keep getting the same values.

Right now FoldersFragment reads its column count through ResourceIds.AnimIds.span_count. It does this in two places: in setGridMode, and where arraySize is computed from the context. The value is R.integer.span_count, so it is an integer resource even though the group name says animation. The holder already has an IntegerIds group, the one with integera and integerb. The sensible fix is to move these entries there rather than rename AnimIds, because a second integer group would be confusing. For the same reason the string arrays move from AttrIds into ArrayIds.

Once both wrong groups are gone, every reference has to be updated. That means both lookups here, plus the ones in VideosFragment, RecentActivity, PlayerActivity and SubtitleSettingActivity. Any other remaining users still need a look. Behaviour should not change, since each field still points at the same R constant. A build, or a check that getInteger returns the same span count, confirms this. The single-column overrides are untouched.